In the cover crop screen, rotating and flipping do not combine. If I rotate the image left or right and then flip it horizontally, the rotation is lost and the flip is applied to the unrotated image. Rotation and flip should build on each other, in any order, so the cropped result always matches what the user set up on screen.

Today the Button_left and Button_right cases call cropImageView.rotateImage(-90) and rotateImage(90). That turns only what the crop view shows. The static sourceBitmap, which imgfliphorizontal flips and shows again, knows nothing about the turn. When it is null, the flip case loads the image fresh from its source: for "Background" it uses CoverConfig.flag and sourceMode, otherwise another path. Either way a flip starts from the unrotated pixels and undoes the user's rotation.

My fix is to make rotation work the same way flipping does. Each rotate turns the real bitmap by ±90 through a small rotateBitmap helper that I still have to add. The result goes into sourceBitmap and then onto the view with setImageBitmap. If sourceBitmap is still null, the rotation starts from the activity's bitmap field. The flip case then sees a non-null sourceBitmap and uses it rather than reloading. I still need to check that bitmap holds the same image the flip path would have loaded, since the two cases reach their starting image differently. I also update the field comment and the flip comment so they say a rotation can set sourceBitmap.

Tests should show four things. Rotate then flip keeps the swapped width and height. Left then right gives back the original size. Four right turns come back to the start. A flip after onCreate clears sourceBitmap still loads from the source.